Joining videos misbehaves when something goes wrong or when the ranges don't match the video list. If more videos are passed than trim ranges, the joiner still walks the whole video list. If a trim step fails, the chain simply stops: the progress dialog stays open and the temporary parts stay on disk. If the final join fails, the caller is still handed an output path as if it had worked. A failure should close the dialog, open nothing and leave no temporary files. Only the ranges given should be joined.

The joiner trims each input into a temp part and then concatenates the parts. A loop and a check are bounded by mVideoList.size(). The first writes list.txt from mOutListTemp. The second is the onSuccess of the trim callback, which decides whether to trim index + 1 or move on to concatVideo. When the video list is longer than the ranges, the list.txt loop reads past the end of mOutListTemp. The chain also tries to trim entries it has no range for. I'll bound the list.txt loop by mOutListTemp.size() itself, and the chain by mDurationList.size(), which probably holds one entry per range. I still need to confirm that mDurationList is filled per range, not per video.

On failure, the trim callback's onFailure only logs. The chain advances only from onSuccess, so a failed trim leaves the dialog hanging and the earlier parts on disk. Here I'll delete everything in mOutputTempList and send type 2, which closes the dialog. I won't send type 3, so no result is opened. For the concat, onFinish runs whether ffmpeg worked or not, and it always sends type 3 with mTotalDuration and output. I'll give that anonymous callback a boolean that onSuccess sets. onFinish keeps its cleanup and type 2, but sends type 3 only when the flag is set. A field on the callback is enough, since onSuccess comes before onFinish on the same callback.

The test should join two ranges out of three videos and get type 3 with duration 3. A join that fails (a silent clip of another size) should end on type 2. So should a trim whose source file is gone. Afterwards no temp parts or list.txt should be left in the temp folder.